Dragging the vertical slider misreports its value: a drag past either end, or a programmatic set above the maximum, tells the listener a number the bar does not actually hold, and a move can be reported twice. A cancelled drag never ends properly either, leaving the bar pressed with no stop callback. Listeners should get the held value once per change, and a cancel should finish a drag the same way a release does.

In onTouchEvent, ACTION_MOVE turns the touch Y into i = getMax() - getMax() * y / height and passes it to our own setProgress override. That override lays the bar out again and calls onProgressChanged with the raw argument and false. The move branch then calls onProgressChanged itself with i and true. So each move reaches the listener twice, once marked as not by touch, and both calls carry i. A drag far enough below the bottom gives a negative i, and one far enough above the top gives more than max. The superclass clamps what it stores, so the value reported and the value held differ. ACTION_CANCEL just breaks, so selected and pressed stay set and onStopTrackingTouch never fires.

I plan to make the move call super.setProgress so that only the touch-flagged report goes out. Both reports should use getProgress() so they carry the clamped value. I am not clamping i myself, because the superclass already does it. CANCEL can fall through into the UP branch. The test should drive a set above the maximum, which probably reports the max, then down, a move far below the bar, and a cancel. It should assert one clamped "0 by touch" report, then a stop, and that the bar is no longer pressed.